Each author screen keeps its quote list behind a private instance method, so the quotes can only be built from inside a live activity. Other code, such as a search across all authors or a test, needs to fill a list of an author's quotes without starting that screen.

In y_dBrown, fillArrayList is a private instance method. It builds kitapalinti objects, each from an id string like "dBrown01", the quote text and a "book, author" line, and appends them to the list it is passed. From its body it seems to use no activity state, so being an instance method only ties it to a running activity. The same pattern repeats in eGoka, nTarhan, yEmre, tOzlu, cMeric and the other author classes. I will make each one static and package-private. That is the smallest change: no data moves into a shared class and the per-author structure stays as it is.

All the author classes have to change together so callers see the same shape everywhere. The existing instance calls inside each activity still compile against a static method, but they are worth a quick look. The method appends without clearing, so two calls add every entry twice. A test should pin that a fresh list gets the expected count, that ids are unique, and that the order matches the add() calls.